When the audio volume report flags users as exceptional, the exception event (event 127) should go out once per report with the full list of flagged uids, not from inside the per-user handling. Also, after leaving a room, the secondary RTC channel object stays referenced even though it has been destroyed. Later code that checks it could act on a dead channel.

In the volume report handler, each uid that crosses the threshold is appended to `builder` and removed from `mSparse`. The check that posts the exception event currently sits one block level too deep. That block is probably the loop over the reported speakers. So the event can fire partway through the report with a partial `builder`, and fire again as more uids are appended, each time with a longer list. I want the check to run once, after the enclosing block has finished, so one event carries the complete list. The conditions stay as they are: non-empty `builder`, local `uid` on mic, and an audio live room. The existing comment also still holds. A uid that failed those conditions has already been dropped from `mSparse` and starts counting again from 1. A test should feed one report with two uids over the threshold and expect exactly one event whose exception uid string contains both.

In the logout path, `rtcChannel` has its handler cleared, then it leaves and is destroyed, but the field keeps the reference. Any later null check on `rtcChannel`, such as a second logout or a rejoin, would treat the destroyed channel as live and call into it again. Setting the field to null right after `destroy()` fixes that. I should still check the other uses of `rtcChannel` to confirm they all guard against null.